When a new PPI wallet customer chooses biometric Aadhaar eKYC and the bank refuses it (for example, an Aadhaar number that passes the screen's own check but not the bank's), the refusal path is not reliable. The bank's message should be shown, the fingerprint device the agent picked should still be selected, and the register button should read as biometric authentication again, so the agent can retry straight away. This flow needs a regression test. The existing test's onboarding steps should be reusable so the new scenario does not copy them.

Today the only wallet test that reaches Aadhaar eKYC is `newCustomerCompletesKycAndGetsTheWalletLimit`, and it does the whole onboarding inline. It starts `SenderActivity` from the PPI tile and enters the mobile. It waits for `lnr_info`, fills in name and pincode, and registers. It answers the OTP dialog with `Dmt.code(CUSTOMER, 0)` and waits for `lnr_aadhar_info_ppi` to appear. Only then does it go down the OTP eKYC path. Nothing covers the biometric branch, and nothing covers what happens when the bank rejects an eKYC.

The cause on the screen side is probably in `SenderRegFragment`. During view setup it looks up `rdbtn_mantra` and `rdbtn_morpho` and attaches click listeners, but `rdbtn_mantra_iris` is never looked up alongside them. The refusal handling probably resets or re-applies the device selection across all the device radio buttons. If so, the unassigned iris field would fail there, and the agent would lose the state they chose. The fix in the fragment is to find `rdbtn_mantra_iris` with its siblings. I am only assigning the field, not giving it a click listener. Its listener wiring still needs a look, but it is not what this scenario exercises.

For the test, I don't want a second copy of the onboarding steps. I'll pull them into a private helper, `toAadhaarEkyc(mobile)`. It runs from the tap on `rel_dmt_ppi` through to `lnr_aadhar_info_ppi` being visible and returns the activity. The OTP it types has to be derived from the mobile it was given, not from `CUSTOMER`. The existing test then calls the helper with `CUSTOMER` and continues exactly as before with `edt_aadhar_ppi` and the send-OTP button, so its behaviour does not change. I prefer a mobile parameter over reusing `CUSTOMER`, because the new scenario needs its own fresh customer, `9800000022`. That keeps it from colliding with the customer the other test completes KYC for.

The new test, `refusedBiometricEkycKeepsTheChosenDevice`, clicks `rb_bio`. It then waits until `spnr_consent_language` has a selected item, because the consent languages probably load asynchronously and registering before they arrive would test the wrong thing. Next it enters `134123412342` in `edt_aadhar`, picks `rdbtn_mantra`, and ticks `check_accept`. It presses `btn_register` and answers the capture with `Dmt.answerCapture(s, "PID_DATA")`. The Aadhaar number has to pass the screen's own validation, otherwise the request never reaches the bank and the refusal path is never hit. So the bank side must be the one that rejects it.

What the test must pin down has three parts. The alert text is "Invalid Aadhaar number". `rdbtn_mantra` is still checked afterwards. `btn_register` reads `R.string.bio_authentication` again, not some intermediate label. I compare against the string resource rather than a literal so a wording change in resources does not break the test. I check the Mantra button specifically because a reset that clears every radio button would silently pass a weaker assertion such as "some device is checked".

For edge cases, I am not covering the other devices (Morpho, Mantra iris) in this test. Restoring the Mantra choice goes through the same reset code that touches the iris field, so the test probably exercises the missing lookup anyway. I also need `assertTrue`, `RadioButton` and `Spinner` imports for the new assertions and the consent-language wait. The helper's javadoc should say what state it leaves the screen in, so later eKYC tests can start from it.